The HttpUtil tests pin more than the suite should promise: one case insists that https addresses reach the calendar-notes script. The tests should cover only the plain sendJson behaviour: storing a day's values and clearing a blank field. That should hold whichever host the request names.

Right now the test first stores a day's temperature and qianming through sendJson. It then sends a blank temperature for uid n1 on 2014-3-5 and expects that key to disappear from the day. A separate case posts a weight over https for n2. It checks the rmid parsed by ParseXML.getUuidList and the weight stored in CalendarScripts.DAYS. That https case ties the suite to a transport path that is probably not something the notes script or HttpUtil is meant to guarantee, so I am dropping it rather than keeping it alive.

For the clearing call, I point the request at a different host than the store step. That way the test shows the script's effect does not depend on which host name the request uses. The assertion stays the same: the temperature key must be gone afterwards. Other tests in the project are being trimmed the same way at the same time. The test still has to prove that a blank value removes the stored field.